The coroutine body that updates a chat message in the dialog screen starts every branch by passing the incoming resume value to a helper with an opaque name, `ka_2.b`, imported from `p5`. Nobody reading this class can tell what that call does, and the class depends on a package whose role is unclear. The goal is for each branch to open with the standard, recognisable Kotlin step that rethrows a failed result before any state is touched. Behaviour should stay the same, and the code should be easier to read and maintain.

The `UpdateMessageCoroutine` switch on `kind` has five branches: 0, 1, 2, 3 and default. Each one begins by calling `ka_2.b(obj)` on the incoming result and only then touches the fragment. Kind 0 goes straight to `dialogFragment.updateMessage(chatMessage)`. The other kinds read `dialogFragment.viewModel` and throw an uninitialized-property exception if it is null. The existing comment already says this first call is there to process the incoming result before any state is touched. That is the job of the standard Kotlin runtime call `kotlin.ResultKt.throwOnFailure`: if the resumed value is a failure, it rethrows the failure, and otherwise it returns without doing anything.

I will swap the import of `p5.ka_2` for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` at the top of all five branches. I will also reword the comment so it names the real intent. I considered keeping `ka_2.b` and only adding comments, but the plain runtime function already exists, and calling it directly removes an unclear dependency instead of documenting it. This change is only safe if `ka_2.b` really does behave like throwOnFailure, so I still need to read its body to confirm. Other classes probably call `ka_2.b` too. They need a look, and if nothing uses it afterwards, the helper can be removed.

The case that matters is a resumed failure. It must still throw before `viewModel` is read or `updateMessage` runs, and it must not be swallowed. A test should resume the lambda with a failure result for each kind and check that the exception propagates without the fragment being updated. It should also check that a successful resume for kind 0 still calls `updateMessage` with the same message.